The tariff-selection presenter is hard to read and maintain. Its reactive chains are built by constructing RxJava's internal operator classes by hand, under short names that are hard to follow, instead of through the public fluent API. Streams over the tariff list go through a stream helper rather than calling `stream()` on the collection. Its calls into the presenter base class also no longer match the base class's current hooks. I want the presenter to use the public RxJava API, plain collection streams and the current base-class methods, with the same behaviour. This lets the code compile against the public library surface and makes it readable.

Today `TariffPresenter` builds its payment set with `Collection$_EL.stream(tariffs)`, a helper whose purpose is unclear, and then maps, flat-maps and collects into a set. It publishes values to the screen through `putValue`. It handles screen events in `handleAction` and calls `resetState()` when the screen is closed. It wires its reactive work by instantiating internal operator classes directly. Fixed-price fares come from `new y<>(new r_2<>(model.loadFixedPriceFares(request), new RxLambdas(1)), new RideOperators(9))`, followed by the single-letter operators `f`, `p` and `b`. The estimation uses `Single.m(...)` or `new r0_2<>(observable)`. None of this says what it does, and it depends on classes in the library's internal packages.

The fix is a translation, not a redesign. I read each internal wrapper as the public operator it stands for. The maybe pair is a `flatMap` with `RxLambdas(1)` followed by a `map` with `RideOperators(9)`. On the fares `Maybe`, `f`, `p` and `b` are `doOnError`, `onErrorComplete` and `defaultIfEmpty(Optional.empty())`. `Single.m` is `Single.just`, and the observable wrapper is `singleOrError()`. The neighbouring presenters and `FirebaseChannel` are being moved the same way, so I keep the same mapping for consistency. I could have wrapped the internals in small helpers, but that keeps the dependency on library internals, which is the actual problem.

The base-class side needs care. The presenter overrides the action hook with `@Override`, so its name must match what the base class exposes now. I believe that is `onAction`, with `sendValue` for pushing values and `navigateBack` for leaving the screen, but I will check the base presenter before relying on that. `resetState()` and `navigateBack()` are not obviously the same thing by name. I need to confirm that the close path still only disposes each section's `fixedPriceFaresSubscription` and then leaves the screen. The field that holds `SwitchBiFunction(22)` also has to use the name the base class declares, which looks like `functions` rather than `switchFunction`.

Several behaviours must survive exactly. Payments stay deduplicated because the stream still collects into a set. Fare loading still logs errors through `LoggingErrorConsumer` and swallows them. An empty result, or a result emptied by an error, still becomes `Optional.empty()`. That means `CallbackDispatcher(9, section, caltaLia)` always runs once per expansion, and the section never hangs waiting. A cached estimation from `AttributeResolver.findCached` is still emitted directly without a load. Otherwise the `batchSaver.loadAll` observable must yield exactly one estimation or fail, which is probably what the old wrapper did. The error still goes to `LogErrorConsumer`. The empty-tariffs case still throws, as the existing comment warns; I am not changing that here.

Some things stay as they are. The `.t(new LambdaDispatcher(17, service))` call on the loaded observable keeps its current form in this pass. Its meaning is unclear to me, so I leave it alone rather than guess. The `Maybe` and `Single` raw types and the casts remain, since tightening generics would widen the change. With the internal operator classes and the stream helper gone, their imports can be dropped.

A test should pin down the observable outcomes rather than the wiring. Duplicate payment types across tariffs should appear once in `SHOW_PAYMENT_INFO`. A failing fixed-price load should still deliver `Optional.empty()` to the section callback and log the error. A successful load should deliver the mapped fares. A cached estimation should be used without calling `loadAll`. Closing the screen should dispose every section subscription and navigate back.